The main page DI module is out of step with the code it wires together. The service page is bound twice, once as a `PageBase` under "service" and once as a `LifecycleOwner` under "service_lifecycle". Each binding builds its own fresh page through `ServicePageBase.newInstance()`. Whatever observes the service lifecycle therefore watches a different object from the page actually in use. The nested container contracts have also been reshaped under new names, so the helper, callback and fallback bindings no longer match them. The module should resolve one shared service page and bind against the current nested container contracts.

In this module the two service bindings are separate singletons. Each calls `ServicePageBase.newInstance()`, and the comment above them says so openly. Kodein keeps each singleton once per binding, not once per class. So the `PageBase` tagged "service" and the `LifecycleOwner` tagged "service_lifecycle" are two distinct pages. The person module's `ModuleManager` pulls its service lifecycle owner from the "service_lifecycle" tag. It would be observing a page nobody displays. The mine module already resolves both of its tags to one shared `MinePageBase` object. The service page should behave the same way.

The fix I want is for both bindings to go through `ServicePageBase.getInstance()`. The other route the code suggests is to make the lifecycle binding resolve the "service" `PageBase` and cast it. That couples the two bindings and hides an unchecked cast. It also still leaves a raw `newInstance()` call in place for anyone to copy. Using the shared accessor keeps the two bindings independent in form while making them agree in identity. This assumes `getInstance()` really returns a process-wide instance. I still need to look at `ServicePageBase` to confirm that it is not lazily recreated after a teardown. The comment above the lifecycle binding talks about `newInstance()` and independence, so it needs a look too once this lands.

The second half is mechanical but has to be exact. `HiBoardNestedContainer` now exposes its parent helper contract as `INestedParent`. The per-floor callback contract is now `IFunction`, and the do-nothing fallback is `NullFunction`. The following bindings move to those types: the "TAG_HOME_PAGE" multiton that builds `MainPageNestedHelper(arg)`, the two multitons keyed "TAG_HOME_PAGE" and "TAG_INFO_FLOW" plus `FloorType.MAIN_PAGE`, and the four factories for home page, info flow, feed and main root. Kodein matches on type as well as tag. If even one `instanceOrNull` lookup kept the old type, it would quietly return null and fall through to the fallback rather than failing. So every generic argument in a factory has to change together with its bound multiton.

A few edge cases stay as they are. The multiton tags are built by concatenating the prefix with the `FloorType` value's string form. The factories build the same string from their `target`. A floor with no bound callback, including every floor under "TAG_FEED" and "TAG_MAIN_ROOT", gets a fresh `NullFunction` per lookup. The helper multiton still shares the "TAG_HOME_PAGE" tag with the home page factory. That works because the bound types differ. I must keep them different after the rename, so `INestedParent` and `IFunction` must stay distinct types.

Beyond this file, every place that injects these types has to move to the new names. That covers wherever `NestedHelper`, `NestedCallback` or `EmptyNestedCallback` were resolved from the container, and `MainPageNestedHelper` and `MainPageNestedCallback` must implement the new contracts. I also need to check for any other caller of `ServicePageBase.newInstance()` that expects the service page to be shared.

A test should resolve the "service" `PageBase` and the "service_lifecycle" `LifecycleOwner` and assert they are the same instance. Other checks follow from the bindings. The "TAG_HOME_PAGE" factory given `FloorType.MAIN_PAGE` should yield a `MainPageNestedCallback`. The "TAG_FEED" factory should yield a `NullFunction` for the same floor. Two equal arguments to the helper multiton should return the same `MainPageNestedHelper`, and unequal ones different helpers.